Some callers, probably Java code such as the photo editor or shape code, look up a BitmapCache through forName or the indexing operator get with a name that may be null. Those two accessors take only a non-null String, so such calls fail. Both should accept a nullable name, as of, getCache and forDir already do.

In the companion of BitmapCache, most lookup aliases pass straight to getInstance. Several of them (of, getCache, forDir) already take a nullable name, so getInstance evidently accepts null, probably falling back to a default or shared cache. forName and the get operator are declared with a non-null String. Kotlin callers holding a String? cannot use them, and Java callers passing null hit the parameter null check. Other code that changes alongside this looks like it is meant to compile against existing shape and photo-editor callers, and these two accessors are probably among the forms those callers use.

I will widen only those two parameters to String?. Widening is source-compatible for existing non-null callers. I leave create, obtain and openCache non-null, because I do not know that anything needs them relaxed. A test should check that forName(null) and get(null) return the same instance as of(null). It should also check that a named lookup still returns the same cache as getInstance(name).